The ticket-list callbacks pass results around as untyped lists (List<*>, List<Any?>). CaseApi also forwards to a CustomModuleAdapter rather than the tickets render path. Ticket list and search results should arrive as typed ticket entities all the way to rendering. That way mismatched payloads are caught at compile time, not at runtime.

Today CaseApi is a public lambda class of (List<*>, Boolean, Boolean) -> Unit. It takes a TicketsListBinder and a CustomModuleAdapter result. It updates the binder's fetch flag and then forwards the list, per its comment. The untyped List<*> means every consumer has to cast. The repository is gaining getTicketList, whose onSuccess is (List<TicketEntity>, Boolean, Boolean) -> Unit. TicketsListRenderCallback is being retyped to the same signature. So CaseApi should match that type and forward into TicketsListRenderCallback instead of the custom-module adapter.

TicketsListRenderCallback is internal, so CaseApi has to become internal too, or its public constructor would expose an internal type. I'll import TicketEntity and change the invoke parameter type. The flag-update-then-forward order stays. Call sites that build CaseApi with a CustomModuleAdapter need a look. A test should check that CaseApi sets the binder's fetch flag before it passes the typed list and both flags to the render callback unchanged.